The type that identifies a file at a specific commit is called CommitId2. It is used as the key for blame graph nodes, file versions and search hits. The name suggests a second kind of commit id, but the type actually pairs a commit id with a repository path, so it misleads anyone reading blame, diff or search code. Rename it to something that says what it represents, and keep all behaviour exactly as it is.

CommitId2 holds a CommitId and a RepoPath, and its equality compares both fields. Its own javadoc says it is "a file at a commit." The trouble is the name. Every caller reads as if it handles a commit id: BlameRunner.blame in the tests, the keys in FileSearcher's maps, Revision.getId, FileVersion.getKind, the parameters of BlameProcessor.diff and MatchCalculator. The name FileRevision says what the type is and fits the words "file" and "revision" the code already uses. I'll keep this a pure rename. The fields, the constructor signature and the equals logic stay the same, and only the class name and the instanceof check and cast inside equals change.

Because the type is public and widely used, every reference needs updating. That includes field types, local variables, method signatures and constructor calls in the blame, diff and search code, the preview popup, the dialog finish handler, and the tests in BlameEngineTest, BlameWindowViewsTest and DiffOriginTest. Odd names nearby, such as FileRange.toFileVersion, FileVersion.getKind and CommitNode.getCommitId, probably deserve a look, but renaming them would widen the scope, so I'll leave them. No new test is needed. The existing blame tests, including the "is no file at commit" error-message assertions, should pass unchanged and confirm that behaviour is the same.